The ad and logging settings are named for things they do not control, which makes the screen that shows tips hard to read and easy to misconfigure. `showNativeAd` actually decides whether the Facebook medium rectangle ad appears. `interstitialEnabled` decides whether the AdMob medium ad is used. `defaultMessage` is really the log tag. `retryCount` and `requestCount` set how often an interstitial shows as tips screens are opened. Whoever tunes ads or filters logs should be able to tell from each name what it controls. App behaviour must stay exactly as it is.

In the tips screen, chooseMediumAd loads the Facebook medium ad when AppConfig.showNativeAd is set. Otherwise it loads the AdMob medium rectangle only when AppConfig.interstitialEnabled is set. The fallback path that runs when no preloaded Facebook ad exists checks interstitialEnabled too. The home-button and back-press paths call clearMediumAd only when showNativeAd is set, and that is the same flag that leads to the Facebook ad in the first place. showInterstitialAd runs its body only when SplashScreenActivity.requestCount % SplashScreenActivity.retryCount == 0. Every log call in the screen uses AppConfig.defaultMessage as its tag.

None of these names describes what the code does. "Native" and "interstitial" point at ad formats that these flags do not gate; both gate the medium rectangle. retryCount is not a retry count; it is the spacing between interstitials, 3 by default. requestCount is not about network requests; it counts tips-screen openings. defaultMessage is a tag, not a message. The doc comments already explain the real meaning, which shows how far the names have drifted. The local StringRequest called jsnObjct is also misnamed, since it is not a JSON object request.

I could add more comments and leave the names alone, but every other caller and the test harness would still read misleadingly. Renaming is the right fix, and it is purely mechanical: showNativeAd becomes showFacebookMediumAd, interstitialEnabled becomes admobMediumAdEnabled, defaultMessage becomes logTag, retryCount becomes interstitialInterval, requestCount becomes tipsOpenCount, and jsnObjct becomes request. I will rewrite the doc comments to match, including the worked example of counts 0, 3 and 6.

No condition, default or order of calls should change. The modulo still throws if interstitialInterval is zero, and this method still does not increment tipsOpenCount. I will keep both facts stated in the comment rather than fold a behaviour change into a rename. Where tipsOpenCount is actually incremented still needs a look, so I can confirm the new name fits that site. The log tag's string value should probably stay the same so existing logcat filters keep working. I will check that only the field name changes in AppConfig. The log message texts themselves stay untouched, because tests match on them.

The rename has to reach every user of these names. In SplashScreenActivity, the two statics get new names and its log calls switch to logTag. Its prepareFacebookAds checks showNativeAd, so that check switches to showFacebookMediumAd. In startAdLoading, interstitialShown and rateDialogShown actually toggle test ads and video-ID prefixing. They become useTestAds and useVideoTestAds while I am there. In TicketsActivity, log calls switch to logTag. Its banner choice checks showInterstitialAd, but that flag really means the Facebook banner, so it becomes showFacebookBannerAd. The definitions in AppConfig must change too, along with any remaining references. I will search the project for each old name.

The test harness resets these statics before every test, so it needs the new names. Otherwise state leaks between tests or the code fails to compile. That means resetting tipsOpenCount, setting showFacebookMediumAd and admobMediumAdEnabled, and reading ShadowLog through logTag. The tests should pin down unchanged behaviour. With showFacebookMediumAd off and admobMediumAdEnabled on, the AdMob medium ad loads. With both off, no medium ad loads. The interstitial is considered only when tipsOpenCount is a multiple of interstitialInterval. Leaving the screen clears the medium ad only when showFacebookMediumAd is set. Log lines are still found under the tag.